The cancel dialog on the hearing profile overview only works when the screen's host activity is the home module's BaseActivity. The fragment should be able to show this confirmation from any base screen, with the same title, message, proceed button and cancel button as today.

Right now showCancelDialog casts requireActivity() to app.home.BaseActivity and calls its String-based showConfirmDialog with the title, message, proceed label and cancel_label. That hard cast ties the fragment to the home module, and it would probably throw if another activity hosts the fragment. I want the fragment to depend only on the common base, app.base.RxActivity. So I am declaring an abstract showConfirmDialog on RxActivity and referring to RxActivity through a BaseAppActivity alias. The new showConfirmDialog takes a tag that is never displayed, a nullable positive label and no cancel label, because each implementation supplies its own cancel button.

BaseActivity implements it by delegating to its existing String overload. It turns the CharSequences into Strings, uses an empty string for a null positive label and passes getString(R.string.cancel_label). The fragment passes "" as the tag and drops its own cancel label. Every other concrete RxActivity subclass must now implement the method, and I still need to check which ones exist. A test should check that the title, message, proceed text and cancel label all appear, and that confirm and dismiss still reach onCancelDialogConfirm and onCancelDialogDismiss.